When the Android notification permission dialog is cancelled, the permission callback for LocalPushService.requestAuthorization receives empty results. Today this can fail before the script is called back. The script's onAuthorized callback should still receive "false" in that case, so the app is never left waiting for an answer.

In requestAuthorization, the permission callback logs grantResults[0] before it computes granted. That read throws on an empty array, which is what Android delivers when the request is interrupted or cancelled. The granted check itself already guards with grantResults.length > 0 && grantResults[0] == 0, so only the log line is at fault. I can keep the check as it is and log Arrays.toString(grantResults) instead. That handles empty and multi-element arrays and stays useful for debugging. If the file doesn't already import java.util.Arrays, it needs that import.

In the test, I first deliver a denial, then a grant, then a cancellation with an empty permissions array and an empty results array. Each step asserts RunningApp.lastScript(). Ending on the empty case shows it produces "onAuthorized(false)" and doesn't just leave the earlier "true" in place.